When a report draft is saved, only the report id is checked, and only for null. The constraints declared on each entry of the items list are never enforced, so malformed item drafts pass through. Saving a draft should reject invalid items with their own validation messages.

In ReportSaveDraftDTO, reportId carries @NotNull and is the only field that gets validated. A comment even says so: it is the only validated field, and only null is rejected. The items field is a List<Items> with no cascading annotation. Bean Validation does not descend into nested objects or collection elements unless the field is marked for cascading. So whatever constraints Items declares are silently skipped when the DTO is validated at the controller, probably through @Valid or @Validated on the request body.

The fix is to put javax.validation @Valid on the items field, which cascades into every element, and to drop the now-false comment. I'm not adding @NotNull or @NotEmpty to the list. A draft may legitimately have no items, and a null list stays valid because cascading skips nulls. I still need to check which constraints Items actually declares, and whether the controller triggers validation on this body at all. A test should post a draft whose item breaks one of its constraints and expect a rejection with that constraint's message, and should confirm that a draft with a null or empty items list still saves.